In the image grid, a row with a null or empty image path keeps the picture from whatever item the recycled view last showed, so users see the wrong image. An empty path should show an empty cell. The list adapters with the same stale-content problem need the same fix.

In getView, the view is reused from convertView through the ViewHolder. When the image string is non-empty, Glide loads it: a path starting with "http" loads as is, and anything else gets Url.BASE_URL_IMAGE prepended. When the string is null or empty, nothing touches iv_image, so a reused view keeps the previous row's drawable. The comment even calls this out. The fix is an else branch that calls setImageDrawable(null) on iv_image, plus a comment update. I also considered clearing unconditionally before loading, but the else branch keeps the Glide path as it is. Whether a pending Glide request on the recycled view could still land later probably needs a look.

The other adapters have the same pattern, so they get the same reset to empty, either before the check or in their skip branches: the grade icons, the condition and auth labels, the names, the money field and the avatars. A test should bind a row with a real path and then rebind the same view with an empty or null path, and assert that iv_image has no drawable.